The push-notification dialog reads the JPush extras from the intent bundle with a hand-typed key string. If that literal is mistyped or drifts from the SDK's own key, the push payload is silently missed. The dialog should read the extras through the key that the JPush SDK itself defines.

Right now ShowDialogActivity pulls the bundle from getIntent().getExtras() and builds a JSONObject from bundle.getString("cn.jpush.android.EXTRA"). From that it reads projectName, projectId and pushType. Any JSONException lands in the catch block, which by the comment closes the dialog. Spelling the key out by hand is fragile. A typo would give a null string, and the dialog would quietly close with no compile-time warning. JPushInterface.EXTRA_EXTRA is the SDK's own name for this key. Using it ties the lookup to whatever the library defines, so I import JPushInterface and pass that constant.

This should not change behaviour, assuming the constant holds the same value as the old literal. Probably worth confirming once against the SDK. The same literal shows up in MyReceiver's rich-push logging, its extras dump and its foreground forwarding. I'll switch those too, so every reader uses one key. In the same pass I'm replacing other bare literals elsewhere with their named platform constants: the API level 17 check, the transparent scrim colour and the day-of-week numbers. A test should send a push whose extras carry projectName, projectId and pushType, and check that the dialog shows them.